The activity that lists all recovery games still overrides the base activity's lifecycle hooks by opaque single-letter names (r, t, u). It also sets its adapter click listener through the nested BaseQuickAdapter.OnItemClickListener type. These no longer line up with the renamed base-class hooks or with the adapter library's standalone listener type. The screen needs to compile against both again and keep its current behaviour: same layout, same views, and the same click handling.

Right now AllRecoveryGameActivity overrides r() to return the layout_all_recovery_game layout. It overrides u() to call super and then bind view_line, iv_close and recyclerView with findViewById. It overrides t() to attach click listeners to the line view and close icon, plus an item listener on gameAdapter that opens RecycleAccountPublicActivity. The base hooks are being renamed to getLayoutId, bindViews and initListener, so these overrides have to follow. The other activities that change alongside (NoticeListActivity, ChoiceGameAndTypeActivity) get the same renames, and ChoiceGameAndTypeActivity also moves to the listener type in com.chad.library.adapter.base.listener. I mirror that here rather than keeping the nested-interface form, which probably won't resolve once the library's listener moves.

I keep the method bodies exactly as they are. bindViews still calls super.bindViews() first. The comment in initListener stays true: gameAdapter is created in initData, so the hook order must still run initData before initListener. I should confirm that the renamed BaseActivity calls the hooks in that order. Otherwise the listener setup hits a null adapter. The onItemClick signature needs a look against the standalone interface too. A quick test should open the screen, tap the close icon and the line view, and tap a game to check that RecycleAccountPublicActivity starts.